The adapter for the responding shift of an incoming shift swap still calls the scalar and list adapters through their old read and write method names. The shared adapter types now expose those operations under different names, so this file and its sibling shift adapters no longer build against them. The adapter should compile against the current adapter API. It must still read and write the same JSON: the same field names, the same nullability and the same round trip for every field. Then shift swap data keeps parsing and serializing as it does today.

Today the adapter's read method loops over selectName(names). Each case reads one field by calling fromJson(reader, customScalarAdapters) on an adapter. For id that is Adapters.a, for the two times it is KotlinxInstantAdapter.a, for shiftTitle it is Adapters.i, and for shiftType it is TimeOffCategoryAdapter.INSTANCE. The planned roles use the wrapped list adapter, Adapters.b(Adapters.a(Adapters.c(TypenameDataAdapter.INSTANCE, true))). The write method mirrors this with toJson(writer, customScalarAdapters, value). The one exception is shiftType, which goes through TimeOffCategoryAdapter.INSTANCE.write.

The cause of the break is the adapter surface these calls target. Reading is now exposed as a(reader, customScalarAdapters). Writing through the Adapters objects and the list wrapper is exposed as b(writer, customScalarAdapters, value). On KotlinxInstantAdapter, writing is exposed as d. It is unclear why the instant adapter uses a different write name than the others. I'll follow what its class declares rather than assume a uniform b, and I should give that class a quick look to confirm. The shiftType write stays on TimeOffCategoryAdapter.INSTANCE.write in this file. I'll leave it as it is, although its read moves to a.

I could add local helper methods or a wrapper that keeps the fromJson/toJson names alive. That would just add a layer every generated-style adapter has to route through. The sibling adapters also call the new names directly: CalendarShiftSwapAdapter, ShiftDropRequestAdapter and DropOfferAdapter. Renaming the call sites in place keeps this file consistent with them. Nothing else here changes: the field names passed to writer.name stay the same, and so do the casts to String and List, the wrapper chain for plannedRoles and the post-loop checks.

The edge cases are the ones the comments already flag. shiftTitle and plannedRoles are not checked after the loop and may stay null when their keys are missing. The renamed calls must keep passing those nulls through, using the nullable Adapters.i and the Adapters.b wrapper as before. The value from getShiftId is still written under "id", so case 0 on read still picks it up. The list wrapper has to be identical on the read and write sides, or the shapes would diverge.

A test should serialize a fully populated object with write and read it back with a, then compare. That pins down id, both instants, shiftTitle, the TimeOffCategoryAdapter round trip for shiftType, and plannedRoles under the key "respondingShiftOfIncomingShiftSwapPlannedRoles". A second case should omit shiftTitle and the planned roles and confirm they come back null rather than failing. Running the same kind of round trip for the sibling shift adapters would catch a call site I missed.